Resource references are spread across holder classes with terse names: IdRes, DrawableRes, LayoutRes, ColorRes and StyleRes. Those names read like Android's annotation types, and it is unclear that they hold plain resource IDs. Callers across the UI code should point at clearer, consistently named holders, with no change in behavior.

The offline item view holder finds the media button through IdRes.media_button. It sets ic_play_circle_filled_24dp from DrawableRes when offlineItem.H is 1 or 2, and sets 0 otherwise. Nothing about that logic needs to change. The only issue is naming. IdRes and DrawableRes collide with the androidx annotation names, and they do not say that they are integer ID tables. I am renaming the holders project-wide: IdRes becomes ViewIds, DrawableRes becomes DrawableResourceIds, LayoutRes becomes LayoutResourceIds, ColorRes becomes ColorResourceIds, and StyleRes becomes StyleIds. The other option is a file-by-file alias, and that would leave two names for the same thing.

This file only swaps the two references. The same swap is needed in MediaListAdapter, BatteryOptimizationPopup, TabListBinder, and probably other callers as well. The holder classes also have to carry the same field names under the new names, or the code will not compile. Compilation is the main check. A behavioral test could still confirm that the filter values 1 and 2 give the play icon and any other value clears the image.